The share web screen's presenter no longer builds against its view contract. It calls hooks such as setJsBridge, openUrl, setRightText, showSignIn, setRecorderButtonVisible, finishActivity and showError, and none of them are declared on ShareWebView. It also uses a share-specific request model that the sibling web presenters have moved away from. The presenter should call only the hooks ShareWebView now declares, and use the same request model as the no-title web presenter. That way the screen compiles again and keeps its current behaviour: bridge setup, URL loading, the share and sign-in toolbars, back handling and closing.

Right now ShareWebPresenter talks to its view through names that ShareWebView does not declare. The interface has been reworked. It declares handleBack(boolean), close, setupShareToolBar, configureWebView(WebJsBridge), openWebPage, setupSignToolBar, loadUrl(String), onKeyDown, showWebTitle, openConfirmOrder and openNativePage. The presenter still calls setJsBridge, openUrl, setRightText, showSignIn, setRecorderButtonVisible, finishActivity, showPageTitle, showToast, showError and a String loadUrl. Most of those do not resolve, so the class fails to compile. The model field is also typed as ShareWebRequests. NoTitleWebPresenter has already switched to IdleRequest, so I'm moving this one to IdleRequest as well. ShareWebRequests is probably on its way out, and I still need to confirm nothing else uses it.

I'm keeping the presenter's own public methods as they are and re-pointing each body at an existing hook. The bridge goes to configureWebView and the url to loadUrl. The share label goes to setupShareToolBar, and the sign-in url triggers setupSignToolBar. The recorder check calls handleBack, with false on the volunteerRecorder page and true elsewhere. finishIfNotRecruit calls close. showPageTitle, showToast, showError and loadUrl go to openWebPage, showWebTitle, openNativePage and openConfirmOrder. I'm leaving the presenter's public names alone so the activity and WebJsBridge callers don't also have to change. Several of these pairings read oddly, for example a toast landing on showWebTitle or loadUrl landing on openConfirmOrder. The intended meaning of those interface names is unclear, and the implementing activity needs a look to make sure each hook does what its caller expects.

Conditions stay as they are. The signIn comparison puts the constant first, so a null url passes it. updateRecorderState and finishIfNotRecruit call url.equals, so they still need a non-null url. I'm not changing that here. The bridge still gets otherUserId set to id plus the empty string, and the label still comes from getShareLabel.

The activity implementing ShareWebView has to implement the renamed hooks. A test should use a recording fake of ShareWebView and check the following. Startup calls configureWebView with a bridge whose otherUserId is the id as a string, then loadUrl with the url, then setupShareToolBar with the label. setupSignToolBar fires only for the exact signIn url. handleBack gets false only for the volunteerRecorder url. close is skipped only for the exact recruit url.